The new class-circle (班级圈) screens, such as the moment list, the publish flow and the photo handling, need a few small device helpers that the shared utility class lacks. They need a tablet check, a click-sound hook before opening a screen, lenient integer parsing of user input, and hiding the soft keyboard. Adding these in one place keeps each screen from writing its own copy.

DeviceUtils already has isPad and beforeClick, which plays the click sound. The new xuetang code will probably call helpers under more descriptive names: isTablet, playClickSound, and onStartActivity, which runs before launching a screen. I add these as thin delegates to the existing methods instead of renaming or copying their bodies, so current callers keep working. It also means there is only one real implementation of the tablet test and of the sound. The new names carry no new behaviour, only clearer intent at the call sites.

Two helpers are new logic. toInt trims the text and parses it, and it returns -1 for null, empty or non-numeric input by catching any exception. Callers must treat -1 as invalid, so a real "-1" input can't be told apart from bad input. hideSoftKeyboard needs the InputMethodManager import. It does nothing when the activity or its current focus is null, and otherwise hides the keyboard using the focused view's window token. Tests should cover toInt for " 42 ", empty and null input, and hideSoftKeyboard with no focused view.